The item-view adapter that produces a layout binder's views cannot be used as it is. Every binder, whether a card such as the grid or a card header, needs its own subclass just to forward view creation and binding. One should be buildable straight from any binder. The logger has also moved to the `utils` package, and references to it need to follow.

`ItemViewAdapter` is declared abstract, so every concrete adapter has to supply `onCreateViewHolder` and `onBindViewHolder` itself. Each adapter is already bound to one `layoutBinder`, and the createHolder and bindHolder helpers take that binder. Any subclass would therefore just forward to them, and writing that per card is pure boilerplate. I'll make the class `open` and implement both callbacks here. `onCreateViewHolder` calls `createHolder(parent, layoutBinder, viewType)` and `onBindViewHolder` calls `bindHolder(holder, layoutBinder, position)`. Binders like `LegoItemHeader` and `GridCard` can then be wrapped directly. I prefer this to keeping the class abstract with one generic subclass, since that subclass would be the only implementation anyway. Existing subclasses, if any, can still override both methods, because Kotlin overrides stay open.

`LegoLogger` now lives under `com.cytavel.library.lego.utils`, so its import changes, while `DebugConfig` stays in `util`. Other files still importing the old logger path need a look. A test should build an `ItemViewAdapter` around a small binder and check three things: the created holder comes from that binder's `onCreateViewHolder`, binding reaches the binder with the same position, and the item-height callback still fires.